The files view's Repository menu is missing several everyday file operations that the main window already offers elsewhere. A user working from the files list cannot toggle assume-unchanged on a tracked file, recreate a conflict they resolved too early, stage or remove files, mark a tracked file executable, or move or rename a file. The View menu also has no way to show assume-unchanged files, so a flagged file simply disappears. Without these, users have to drop to the command line for routine work. The wanted outcome is that these actions work on the files view selection, and that assume-unchanged files can be shown in the list with their state visible.

At the moment the files-view part of CommandBinder wires a fixed set of actions to the project view. These are the take-ours and take-theirs resolves, toggle skip-worktree, ignore, copy path and copy name. The visibility toggles cover untracked, ignored and skipped files. Every other Actions constant that the main window exposes is unbound here, so those menu entries do nothing when the files view has focus. Most of the needed behaviour already exists as actions: ResolveConflictAction.unequalAction, StageCommand, RemoveCommand and GitJobAction. For those I only have to wrap them in FileCommand against projectView, or register them with addWrapped and applyContext, the same way the neighbouring lines do.

Two things are missing as actions. The first is assume-unchanged. I'm adding a FileCommand.createAssumeUnchanged factory that runs a FileOperation through the index updater, rather than shelling out. That keeps it symmetric with the skip-worktree toggle: it sets the flag, or clears it when all selected files already have it. The second is mark executable. Here a generic SelectedFilesAction.ofTracked that passes "update-index --chmod=+x --" plus the paths is cheaper than a dedicated class. Both only accept tracked entries with a status. Move and rename take two user inputs, so they go through GitJobAction's "mv -- {0} {1}" template, not a file command.

Binding the toggle alone is not enough. An assumed file reports as unchanged, so it would vanish from the table. The table scan in RepositoryTable therefore has to read the index snapshot and mark entries with the assume-valid bit as WorktreeState.ASSUME_UNCHANGED with an "assume-unchanged" tag. isShown then hides such entries behind showSpecialStates, unless they have staged changes. That is why I also bind SHOW_ASSUME_UNCHANGED_FILES through FileVisibilityToggle.createAssumeUnchangedToggle next to the skipped toggle. The edge cases are conflicted paths, which I look up only at the fully merged stage, and a null index snapshot.

Tests should cover several behaviours. Toggling assume-unchanged should hide the row, then show it as assume_unchanged once the view option is on. Toggling again should restore the modified state, and ls-files -v should report "H". Mark executable should leave a 100755 mode in the index. Recreate conflict should put conflict markers back into resolved files.